The web contact-us view holder, and several sibling view holders, refer to the app's generated resource ids and layouts through an unusual R$id and R$layout form that the source compiler does not resolve. They should use the normal resource class references so the module builds.

VhWebContactUs imports com.pw.app.ipcpro.R$id and R$layout, sets LAYOUT_RES from R$layout.web_contact_us, and looks up back, title, web_view and progress_bar through R$id. id and layout are nested classes inside R, and Java source reaches nested classes by dotted names such as R.id. The dollar form is probably not resolvable as a source import, so these holders fail to compile. I could add some alias for the dollar-named classes, but the simplest fix is to import R once and write R.layout.web_contact_us and R.id.*. That fixes the lookup without changing which resources are bound.

The resource names and the four fields stay the same, and so does the null-on-missing-id behaviour. VhWebVideo, VhWebManual, VhMoreMessage, VhScheduleList, VhGroupGuide and VhHumanDetectTrial need the same rewrite, and other holders probably still need a check. The build succeeding is the main check. A small test could inflate LAYOUT_RES and assert that all four fields are non-null.